The shared helper class in cn.velnovex.edog.util is called ImageLoader2, but it does far more than load images: it also sends SMS, logs and handles exceptions, formats times and validates passwords. The misleading name makes callers like the phone-contact invite item confusing to read. It should have a name that matches its general-utility role.

In InvestFriendPhoneItem, sendInviteMessage calls ImageLoader2.sendSms with the contact's phone number and the sms_invite_msg string. Reading that, nobody would guess an image loader sends text messages. The class header already describes it as a collection of helpers for pictures, network state, sizes, times and errors. Callers across the app use it for loadImage, displayImage, display, formatTime, logException, handleException and isValidPassword, so the name is the problem, not the code behind it.

I'm renaming the class to EdogUtils rather than splitting it into separate image, SMS and error classes. A split would touch every call site with judgement calls about where each method belongs. A rename keeps every method signature and behaviour as it is. In this file that means swapping the import and the one sendSms call. The other callers need the same mechanical update, and a compile is the main check. A grep should confirm that no ImageLoader2 references remain, including any in non-Java resources.